The UDF drop-down adapters expose thin wrapper methods with misleading names. `addAllTimesheetDropDownOptions` is used by time-off, project-task and other screens, not only timesheets. `setIndexing` reads like a setter but actually rebuilds the fast-scroll section index. The handlers that fill these lists should read plainly and show what happens to the adapter's data and its index. Loading, paging and the "no results" row must behave exactly as they do now.

On the first page, this handler calls `adapter.setData(listOptions)` and then `adapter.setIndexing()` before attaching the adapter to `udfDropDownListView`. If the result is empty, it adds a placeholder row and calls `setData` without indexing. Later pages go through `addAllTimesheetDropDownOptions`, then `setIndexing` and `notifyDataSetChanged`. I want the handler to work on the adapter's list directly. It will assign `items` on the first page and `addAll` into it on later pages, then call a clearly named `buildSectionIndex`. The sibling handlers do the same against their adapter's `dropDownOptions`. I am not keeping the wrappers under new names, because each one only forwards to the list and so hides what happens to it.

Two details need a look in the adapter first. If `setData` copied the list, direct assignment now shares `msg.obj`'s list with the adapter. The paging `addAll` then assumes `items` is non-null, which should hold once the first page has loaded. The ordering, the placement of `setAdapter`, `enableFastScroll(true)` and the skipped indexing on the placeholder path all stay the same. A test should check three things:
- the section index matches the items after the first load;
- the index is rebuilt after a page is appended;
- an empty first result shows a single "No results found" row.